The Inbox conversation list has no way to choose which job's conversations it shows. There is no job selector above the list, so the employer cannot switch jobs. When the job list fails to load or comes back empty, nothing clears the loading state, and the list can keep showing its spinner indefinitely.

The Inbox should show a job menu header with the selected job's title. The header opens a list of the employer's jobs, and picking one shows that job's conversations. The menu should respect the tab's preselected job and smart-sourcing setting. A failed or empty job load should stop the spinner.

Right now the content lambda's invoke builds onRefresh and onAction. It then renders ConversationListScreen directly with the loading flag, the view state and the selected job, all read from the view model. Nothing in this composable ever sets which job is selected. The list only reflects whatever selectedJob already holds. In the view model, refresh and registerConversation both fall back to fetchConversations, which fetches every job's conversations at once.

So the root need is a job selection source on this screen. The project already has a JobMenuViewModel that loads the employer's jobs and exposes uiState, plus a JobMenuEventCollector that turns its events into effects. I want to use those rather than add a selector to ConversationListViewModel itself. Duplicating the job loading and the stored or first job fallback there would be worse.

I plan a JobMenu composable called from invoke before the screen is drawn. It obtains the JobMenuViewModel through AppScreensKt.screenViewModel with extras. EXTRAS_SHOULD_HIDE_RESUME_CONTACT is the inverse of smartSourcingActive. EXTRAS_SHOULD_HIDE_CLOSED_JOBS is false. EXTRAS_PRE_SELECTED_EMPLOYER_JOB_ID is the tab's employerJobId, or an empty string when it is null, so a null never goes into the map.

A launched effect keyed on the menu view model runs the collector. Selections go through a ConversationListEffectLambda on the list model, which should start the list over for the chosen job. Errors route to a lambda that sets isLoading to false. That error lambda is the fix for the stuck spinner on a failed or empty load.

The header comes from AbstractJsonEncoder.JobMenuSheet. It gets the enabled flag (non-empty jobs), a rememberSaveable open state, and the selected job's title. The title is empty when there is no selection or no jobTitle. The same show function serves as both the open and the dismiss callback.

When the menu is open, each job becomes a JobSelectorItem leaf inside a movable group keyed by job.id, so rows keep their identity if the list reorders. A row's text is its title, or the id when the title is null. Clicking a row calls jobMenu.selectJob and closes the sheet.

The view model needs matching work. refresh should load only the selected job through loadCurrentRequest and do nothing while no job is selected. registerConversation, which only existed to refetch everything, goes away. manager should expose the injected ConversationListManager rather than the view model itself, since that is what fetches a single job's list into the store. Callers of registerConversation and of manager as the view model still need a look.

The sourcing repository's query arguments also look misordered against (input, first, after, last, before), so I am reordering them there too.

Edge cases to consider are a null employerJobId, jobs without titles, an empty job list (header disabled and spinner cleared), and the open state surviving recreation.

A Robolectric test should sign in against the local backend and wait until the Inbox tab shows a known candidate name. That pins down that the selected job's conversations actually load end to end.